The presenter contract for examining cargo declares its methods with meaningless parameter names like str, str2, str3. Every parameter is a String, so callers cannot tell what goes where. Give each parameter a name that says what value it carries.

ExamineCargoPresenter declares queryAfterSale, queryCargoDetail, queryExamineCar, queryExamineCargo and submitExamine with only String parameters named str through str4. The Javadoc already warns that queryCargoDetail and queryExamineCargo share a three-String signature and that submitExamine depends on argument order. Because the parameters are all Strings, the compiler cannot help, and because the names carry no meaning the reader cannot either. I could introduce typed wrappers or request objects, but that would change every implementation and call site. Renaming the parameters changes no signature, so it is the smallest useful step. The names come from the values the implementations probably pass on: orderFactoryId, state, pageNo, pageSize, remark, escOrgId, status.

Parameter names in an interface do not bind implementations, so nothing breaks. Still, I should check that the presenter implementation really uses the values in this order, because a wrong name would mislead callers more than str does. Sibling contracts get the same renaming. No behavior changes, so compiling is the only test needed.